The milestones DAO does not fit the app's Room database wiring. The new diary database hands out a milestones DAO from the same database base class it extends, but the DAO is still typed against the plain RoomDatabase. Its statement-running helper also cannot find the prepared statements it expects. So milestone progress and summary refreshes cannot run through the shared clear/update path, and the milestones table is not reachable like the other tables. The DAO should be built from the app database, and its refresh and listing calls should work against that database.

MilestoneDao keeps its database as a RoomDatabase and takes one in its constructor. It builds two entity adapters, an upsert adapter and three ResetStatement objects: entryQuery, stateQuery and countQuery, of kinds 0, 1 and 2. getAllMilestones builds a RoomSQLiteQuery over "SELECT * FROM milestones" with zero arguments and hands it to a QueryTask. refreshProgress and refreshSummary wrap their work in a StatementTask of kind 0 or 1. If m() and j() both hold on the database, the task runs at once on the calling thread; otherwise it goes through L5.E_2.C.

AppDatabase extends r3.r_2, and its milestoneDao() returns this class, which DaoFactory builds lazily. The DAO should therefore take and store an r3.r_2, and the listing query should be an r3.u_2, matching what j5_2.a hands back. The statement task that the rest of the data layer uses is ClearTask. Its kinds 0 to 3 read fields named __preparedStmtOfAddAll, __preparedStmtOfEvict, __preparedStmtOfOccupiedToday and __preparedStmtOfDismiss. I could rename or duplicate the three ResetStatement objects. But callers may already read entryQuery, stateQuery and countQuery, so I keep those and add the four names as extra fields. Each one points at an existing statement instead of preparing a new one. WeightDao gets the same kind of alias fields for WeightQuery and WeightWriter.

There are edge cases to watch. AddAll maps to entryQuery, Evict to stateQuery and OccupiedToday to countQuery, but ClearTask has four kinds and only three statements exist. I point Dismiss at entryQuery as well, and I still need to confirm that this is the statement kind 3 is meant to run. refreshProgress and refreshSummary still assign this.database to a local RoomDatabase, so I need to check that r3.r_2 is assignable there; if it is not, those locals have to change too. The m() and j() inline path and the fallback should stay as they are.

A test should build AppDatabase_Impl and fetch milestoneDao() through DaoFactory. It should check that getAllMilestones returns the rows in the milestones table. It should also check that refreshProgress and refreshSummary, run through ClearTask kinds 0 and 1, change the table as expected both inside and outside a transaction. Finally, it should check that each alias field refers to the intended ResetStatement.